StringInsertOperation reaches its parameters through a `chain` list with its own iterator type and count call. The other operations and their shared parent each name these differently. The parameters that get added should be the ones StringInsertOperation runs and checks, and it should build against the shared list type.

Right now StringInsertOperation takes `chain.iterator()` as a `SktList.OperationIterator` in both run and isApplicable. In isApplicable it also compares `chain.getCount()` against getOperationCode(), which the comment says is 3. The sibling operations are in the same state, each with a different name: some read UserPrefs with getIterator/getCount, and others use `operationChain.size()` with `OperationList.OperationIterator`. The Operation base class keeps the parameters in one protected SktList, `operationChain`, and fills it through addParameter. That list exposes `iterator()` returning `SktList.ListIterator`, plus `getSize()`. I could keep a `chain` field as an alias, but then there would be two lists that could drift apart. So I'm switching StringInsertOperation to `operationChain`, `ListIterator` and `getSize()`, as the siblings now do.

The base isApplicable only checks the count and that each parameter is valid. StringInsertOperation still needs its own override because it also requires the string, int, string order, and that logic stays as it is. A test should add three parameters of the right types and expect isApplicable to be true. It should expect false with two parameters, and false with the right count in the wrong order. It should also confirm that run consumes the parameters in the order they were added.